The activity-result callbacks across the app implement a short, unclear interface name, androidx.activity.result.b, and its method d. They should instead implement androidx.activity.result.ActivityResultCallback and its onActivityResult. That way each class reads as what it is and matches the callback type the result launchers expect.

Right now MultiCallback implements androidx.activity.result.b next to several reactive and datatransport interfaces. Its d(Object) method ignores kind, casts owner to CartFragment and the result to a Map, and then works with CartFragment.factory. The interface name gives no hint that this is an activity-result callback. I am switching the implemented interface to ActivityResultCallback and renaming d to onActivityResult. The body stays as it is, so the unconditional cast to CartFragment still throws ClassCastException for any other owner.

This has to happen across the codebase at once: CallbackDispatcher, k0, CallbackAdapter, a_2, ResultHandler and the rest all get the same treatment. If any class still implements the old name, it probably won't compile against the launcher registration. The Kotlin MultiplexedCallback keeps its d because it also implements other interfaces. It gains an onActivityResult that forwards to d. I still need to check whether any other interface here declares a d, since then the override comment and the method must not collide. A test should register MultiCallback as an ActivityResultCallback, deliver a Map, and confirm that the CartFragment path runs.